On the cervical cancer card, tapping the button makes the listener get "third item finished" and "last item finished" values that ignore the variant. They can contradict the values updateAll has just sent. Also, when the third dose is done, the card shows the "not finished" style. The listener should get consistent flags, and the completed third item should display as finished.

The button's click handler calls onButtonClick and then reports onThirdItemFinished and onLastItemFinished, both as thirdDate != 0. As the comment says, the listener has already heard these flags from updateAll, so it gets them twice per tap. Because this second pair ignores variant, a two-dose card whose third date happens to be set reports "third finished", and one with only the second dose done never reports "last finished". I'm keeping the duplicate calls and fixing their values to follow the same rule as updateAll. Third is finished only when variant == 3 and thirdDate != 0. Last is finished when variant 2 has a secondDate or variant 3 has a thirdDate. I'm not removing the calls, since callers may depend on the call order. I'll still check that updateAll really uses exactly this rule.

Separately, in the final else branch of the item-state method, the first two items are turned off, but the third item goes through setNotFinishedThirdItemEnabled(active). This looks like the branch for a finished third dose, so it should call setFinishedThirdItemEnabled. Tests should check that a tap on each variant gives flags matching updateAll, especially variant 2 with a stray thirdDate, and that a completed third dose shows the finished view.